In the download-size confirmation flow of the online album, the local variables holding the selected size in megabytes have unclear names (`infMb`, `mmInt`). I want them renamed so the code reads plainly, with no change to the value sent to the confirmation dialog.

Today the presenter computes `currentSelectSize / 1024 / 1024` and stores it in a float named `infMb`. It then casts that to an int named `mmInt` and passes it into `ShowDownloadSizeConfirmEvent` along with the video and photo components, the model type and the list. The comment above says the long is divided before the float conversion, so 3,145,728 bytes gives 3 and anything under 1,048,576 bytes gives 0. Neither name says what the value is. I'll rename them to say it is a size in megabytes and the whole-megabyte figure sent on.

The change is purely a rename. I'm deliberately not touching the arithmetic: I won't move to floating-point division or rounding. That would change what the dialog receives, and the comment documents the current truncation.

The same naming cleanup goes into the media query utility. There the video query's list and URI variables are called `imageMediaList`/`images`, and the column-index variable is called `phoneDatabaseId`.

A test should pin the event's size argument: 3,145,728 bytes gives 3, and any selection below 1,048,576 bytes gives 0.